The parameter of initTopOn in TopOnPlugin is named mContext, which reads like a member field under the class's naming style and could be confused with one. Renaming it to context would make clear that the SDK calls use the passed-in argument, with no change in behavior.

initTopOn takes a Context parameter named mContext. It passes that parameter to ATSDK.integrationChecking and to ATSDK.testModeDeviceInfo. The "m" prefix is the usual marker for a member field. If the class or its parent PluginAdvertProxy has a field with that name, the parameter shadows it. Either way, a reader can't easily tell which value is used. I want to rename the parameter to context and update both uses.

This is a pure rename. The isInitFinish.set(true) ordering, ATSDK.setNetworkLogDebug(false), and the callback body stay the same. I'm not adding `this.` qualifiers or switching to a field, because the intent is clearly to use whatever the caller passes in. Callers pass arguments by position, so no call sites need to change. I should check that nothing inside the method, including the anonymous DeviceInfoCallback, still refers to mContext and expects the parameter. No new test is needed beyond the code still compiling and behaving as before.